When a past programme is opened for catch-up, the player plays the right stream but misnames what it shows. It treats the following programme as the current one and labels the neighbours wrongly. The toolbar should name the programme actually playing, the next-event label the one after it, and the previous-event label should stay empty when there is none before it.

Right now BaseStreamer.updateEvents picks a reference instant and sorts the channel's events into current, next and previous around it. For catch-up that instant is startOverStartTime minus a second. The documented intent is that the programme being played then counts as the next one. CatchupPlayer follows that convention: it reads this.nextEvent, checks its restart or catch-up entitlements, and publishes it through setCurrentEvent. The store therefore gets the right programme, but the event fields are shifted by one slot. currentEvent holds whatever ends at the catch-up start, nextEvent holds the played programme, and the programme after it is not named as next. Any screen reading those fields directly gets the wrong names.

I'd rather drop the one-second offset than keep layering corrections on top of it. Catch-up then uses startOverStartTime as start-over already does, and CatchupPlayer reads and publishes currentEvent throughout, including the entitlement checks. This relies on an event starting exactly at the reference instant being classed as current. That needs a look in the loop's comparisons. The doc comment on updateEvents also has to drop the remark about catch-up.

The test should open a past programme, wait until playback reaches PLAYING, and then assert three things. The toolbar shows "Channel One past show", txtNextEvent shows "Channel One now show", and txtPreviousEvent is empty, because data.json has no earlier programme. That last check pins down the no-previous edge case.